After picking a different car on the stations screen, the list updates to that car's nearby stations. The search page opened from the title bar, however, still needs a test showing it searches around the chosen car and shows it as the current car. This guards against it silently falling back to the old car.

The existing test picks a car through the activity result, then checks that tv_car reads "当前车辆: 鲁B67890". It also checks that the first row of the 16-station list is "1. 胶州解放服务站". Nothing yet covers the search page that opens from titlebar_right_two1 into container1. If that fragment reads the car from its own default instead of the selection, the bug would go unnoticed. I still need to look at how the search fragment gets the car.

I am extending the same test rather than writing a new one, because the car choice is the precondition. The test clicks the title-bar button and idles the main looper. It takes the fragment's view from container1 and waits until ry_station has an adapter. It then asserts three things: tv_car shows the same car, the item count is 17 (16 stations plus a footer), and the first row matches. The footer is why the count is one more than the station count.